The mediation adapters use vague names such as `slot`, `slotIndexM`, `slotIndexN` and `slotIndexD` for values that are really counts and flags. The names should say what each value holds, so the ad-rotation logic reads clearly and stays easy to maintain. Behaviour must not change.

In InterstitialFlag.requestBannerAd, the trimmed parameter is parsed into a local named `slot`, with 0 used when parsing fails. If `slot >= 1`, `Global.interstitialCount` is set by calling `Integer.valueOf(parameter.trim())` a second time; otherwise it is 0. The value is a count, not a slot, so I will name the local `count` and assign it directly instead of parsing again. Reaching that branch means the first parse succeeded and gave at least 1, so the stored value stays the same.

This is one part of a naming sweep. The matching globals become `greyStripeRequestCount`, `mobClixRequestCount` and `vponFlag`. The AdMetap local becomes `flag`, VponFlag's parameters get descriptive names, and the comments, the example printout and the test setup and asserts all follow. Tests should still show that positive values are stored, that zero, negative, blank or null input gives 0, and that the ratio counters advance as before.